The text panel's confirm handler casts `binding.editText` to `EditText` before reading its text. That cast adds nothing, since the binding field is probably already typed as an `EditText`, and it leaves the `android.widget.EditText` import in use only for the cast. The aim is to drop the redundant cast and keep confirm behaviour exactly as it is.

Today `TextConfirmClickListener` trims the text of `scrapTextPanelView.binding.editText` with `StringsKt.trim` and takes the length. If the length is above zero, it passes a material built from `contentBuilder` to the panel callback. The panel is dismissed either way. The explicit `(EditText)` cast around the binding field is probably redundant, because the generated binding should already expose the view as an `EditText`. I still need to check that field's declared type. If it turns out to be a plain `View`, dropping the cast would not compile.

The fix is to read `getText()` directly and delete the now-unused `android.widget.EditText` import. I am not changing the trim check, the text source the material uses, or the dismissal. The same kind of cleanup is happening in other listeners, such as the casts on `openAnimator.getValue()` and `getViewModel()`. A test should pin down two things: whitespace-only input adds no material but still dismisses the panel, and non-empty input adds material as before.